The video player activity tests start player screens but never close them, so each test leaves its activity and its player still alive after it ends. That leftover state can carry into later tests and make them flaky or order-dependent. Every screen a test opens should be shut down at the end of the test, the way the system would end it.

Right now the helper that opens a VideoPlayerActivity calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The test gets the activity, but nothing keeps a handle that could later pause, stop and destroy it. tearDown only stops the backEnd server. So the player and whatever the activity holds, probably including the shared media cache, are never released between tests. That can leave a folder or resource busy for the next test.

I'll keep each ActivityController in a list on the test instance as the helper creates it. The helper still returns the activity, so the existing tests don't change. In tearDown I walk the list and call pause().stop().destroy() before stopping the backEnd, so the player shuts down while the server it talks to is still up. A list rather than a single field covers tests that open more than one screen. JUnit makes a new test instance per test, so the list starts empty each time. No new test is needed, but the existing ones should pass in any order.